On the quick-collection screen, typing an amount that is not a valid decimal (a stray dot, letters pasted in, and so on) and submitting makes the app crash. Instead, the screen should reject the input with a short "amount format incorrect" message and stay usable.

Today, once the earlier checks pass and minAmount and maxAmount are both present, the method builds a BigDecimal straight from amountEdit's text. The comment above it even admits that the constructor throws NumberFormatException when the text doesn't parse. Nothing catches it, so malformed input such as "." or "1.2.3" escapes the method and takes down the activity. The missing-limit branch only covers absent limits, so it does not guard against this.

I'll wrap just that construction in a try/catch for NumberFormatException. On failure I show a toast through CommonUtils.showToast saying "金额格式不正确" and return false, which matches how this method signals a failed validation. Keeping the catch narrow leaves the later min/max BigDecimal construction and comparisons unchanged. A test should feed non-numeric text and check that the method returns false without throwing, and that a valid amount still reaches the limit checks.